The list adapters, including the one showing detail key/value rows, refer to their layouts, view IDs and strings by raw numeric values instead of the generated resource references. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs shift. Every adapter should refer to its layouts, views and strings by their resource names, so the code stays correct across rebuilds.

DetailInfoAdapter currently returns a bare integer from getLayoutId. bindItem looks up the key and value TextViews with two more bare integers, and it passes another one to setText when the value is empty. These are the generated IDs of one particular build. If aapt assigns different numbers, the adapter inflates the wrong layout or gets null from holder.getView, and it crashes on the casts or setText calls. Nothing at compile time catches that. The fix is to import the app's R class and use R.layout.item_detail_info, R.id.info_tv_title, R.id.info_tv_value and R.string.detail_info_value_none. I need to confirm those names match the existing XML for this row, meaning the title and value views and the "none" string.

The binding logic stays as it is: the empty-value branch resets the paint flags and clears the click listener for recycled rows. The same problem exists in the sibling adapters (keyword, config rule and suggest, detail button, option and headset selection), so I fix them together in the same way. A useful test inflates each adapter's row and binds a model, including one with an empty value. It should check that the views resolve and that the placeholder string appears.